Fs1Ao identifies its two weapon kinds, the APCN and the nuclear strike, by bare integers (39 and 40). It also passes 38 when it reports the APCN explosion sound. A reader cannot tell what these numbers mean, and they can drift from the values the rest of the game uses for the same weapons. The class should refer to these weapon types by their shared named identifiers, with no change in behaviour.

Today addApcn calls init(39) and addNuclear calls init(40). framemove switches on getType() against the same literals. Each APCN waypoint explosion calls revtWpShot with 38. BelneRel.revtWpShot decides which sound to play by matching its argument against the named item constants, where ItWpGn goes to the grenade shot sound, and the rest of the codebase is being moved onto Cmn names in the same way. So I'll swap 39 for Cmn.ItWpApcn, 40 for Cmn.ItWpNuclear, and 38 for Cmn.ItWpGn. That makes it explicit that an APCN explosion deliberately plays the grenade sound rather than the APCN one. This fits the existing code better than a local enum or private constants, because the type value goes through init and is read back by getType, and that is shared with the object manager and revtWpShot.

The case labels must be compile-time constants. I'm assuming the Cmn fields are static final ints, and I should check that. I also need to confirm their values really are 38, 39 and 40; if they are not, the switch and the sound selection would silently change. Behaviour should stay the same, including the nuclear countdown clamp at zero and the way APCN advances one waypoint per frame. A test should check that addApcn and addNuclear produce objects whose getType matches the constants, and that an APCN explosion triggers the grenade shot sound.